Across the survey and magic-face cover presenters, visibility is set and compared using bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and one comment exists only to decode them. Visibility handling should read plainly as visible or gone, with no change in behaviour.

In QuestionnaireEntrancePresenter, the cover container and the inflated cover view are made visible with setVisibility(0), and hideCover calls setVisibility(8). The same pattern appears in MagicFaceCoverPresenter, SingleChoiceCoverPresenter and MultipleChoiceCoverPresenter, both in setters and in getVisibility comparisons. The bare numbers hide intent. MagicFaceCoverPresenter even keeps a doc comment just to say what 8 and 0 stand for. I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour is unchanged.

I'm deliberately not touching the other magic numbers nearby, such as the resource ids and the addRule(12) layout rules. Mapping those is a separate job with more risk. The MagicFaceCoverPresenter comment that decoded the numbers becomes redundant and should go. The MultipleChoiceCoverPresenter comment that says "gone (8)" should lose the number.

The change is purely textual. Existing tests should pass unchanged. Any test worth adding would just assert that hideCover leaves the cover view at View.GONE and showing it leaves View.VISIBLE.